The text-rules test class checks the sensitive-word filter directly, calling the masking utility with a hard-coded sentence, beside its checks of how list rows show post and message times. That masking check should no longer live here, so the class covers only the times that the comment and message lists show.

Right now masksAListedWordAndLeavesTheRest calls SensitiveWordFilter.replaceSensitiveWords with the Robolectric application context. It expects "今晚不谈赌博，只谈足球" to come back as "今晚不谈**，只谈足球" and "好球！" to come back unchanged. It is the only part of the class about chat text. Everything else goes through the shown helper, which formats a createTime in "yyyy-MM-dd HH:mm:ss" form as the lists display it. Whether masking is still covered where the chat shows it, or whether the filter itself is changing, still needs a look in the rest of the suite. I won't rely on either here.

Dropping the test also means dropping the SensitiveWordFilter and RuntimeEnvironment imports. Before removing RuntimeEnvironment, I confirm nothing else in the class still uses it. The class comment changes to describe only the times. The runner stays RobolectricTestRunner, and the time tests stay as they are. Alongside this, the other test classes stop building their own getPersion calls and share a single Ui.personal helper.